Several screens and fragments in the driver app have names that say nothing about what they are: the account screen, the login screen, the message conversation screen, the two account-setting tabs (shipment and password), the account profile fragment and the tab adapter. Anyone reading the shared helper code, the CTA dispatch or the tests has to open each class to learn what it does. These classes should carry plain, descriptive names, and every place that refers to them should follow. What the app does must not change: the same screens open with the same extras and request codes, and the existing account tests keep passing.

Today the Utility helper refers to these classes by short names whose meaning is unclear: AcAct, LgnAct, msgcvnac, acctsetting and acspf. The CTA handling starts them directly. When cta.type is 10 and the user is logged in, it opens msgcvnac with the from-type, to-type and view-id extras. When the user is not logged in, it falls back to LgnAct through startActivityForResult with REQUEST_LOGIN, and it does this in several branches. For type 14 it opens AcAct. AccountSettingTabEnum builds its SHIPMENT and PASSWORD entries from acctsetting.newInstance() and acspf.newInstance(). None of this is broken. It is just hard to read, and the names give no hint which screen a branch leads to.

The fix is a pure rename. AcAct becomes AccountActivity, LgnAct becomes LoginActivity and msgcvnac becomes MessageConversationActivity. acctsetting becomes AccountSettingShipmentFragment and acspf becomes AccountSettingPasswordFragment. Elsewhere, acpf becomes AccountProfileFragment and acapter becomes TabAdapter. The names follow the suffix already used by classes such as DriverInfoActivity and PartnerInfoActivity. I am not touching the older *Act classes like CartHeaderAct, SearchAct or AccountSettingAct here. Renaming those too would widen the change for no clear gain, so I keep it to the names that are actually unreadable. I also keep each class in its current package (act.act, act.aut, act.msg, frg.at, adpt.cta), so only the simple names change and packages stay as they are.

In Utility the work is the import block, the two enum constructor arguments, and every Intent that names these classes. There are several LoginActivity fallbacks, and I have to catch all of them, including the two branches that call loadAccountProfile when logged in. The extras, the REQUEST_LOGIN request codes and the casts to Activity stay exactly as they are. This change must not alter behaviour.

Other files have to follow in the same step or the build breaks. AppViewActivity starts the account screen from its account button and the login screen from showMain. AccountSettingAct builds fresh tab fragments, because the enum's own instances live for the whole process, and it sets the pager adapter. The profile fragment's own class declaration, newInstance and TAG must change, and so must its layout reference, which moves to fragment_account_profile. The AndroidManifest activity entries probably name AcAct, LgnAct and msgcvnac, and they still need a look. Any string-based references in layouts, proguard rules or intent filters also need a look, since the compiler will not flag them.

There are some edge cases. TAG uses getSimpleName(), so log tags change with the rename, which is harmless. The Robolectric ExitRunner in AccountTest instruments the profile fragment by its class name through addInstrumentedClass. It must point at AccountProfileFragment, or the test sources stop compiling, since it names the class through a class literal. Its doc comment should name the new class too.

For tests, the existing AccountTest flow is the contract. Logging in and clicking the account button must open AccountActivity and show the user's email. An unauthenticated CTA must start LoginActivity with REQUEST_LOGIN. The settings screen must still show the shipment and password tabs. I would also pin the type 10 CTA: it should open MessageConversationActivity with from-type 2, to-type 1 and the app view uid, so that a missed reference shows up as a failing test rather than a crash at runtime.